Looking up favourite folders by name or sorting them by ID fails, because FavFolder's published column names don't match the real columns in the favfolder table. The constants should name the columns that actually exist, so any query built from them works.

Right now FavFolder publishes COL_FOLDER_ID as "id" and COL_FOLDER_NAME as "name". The table's columns are named after the class's fields, as COL_FAVORITES_ID "favoriteId" already is, so those two columns are really "folderId" and "folderName". Any query builder that orders by COL_FOLDER_ID or filters on COL_FOLDER_NAME points at a column that does not exist. The other option would be to rename the fields' columns to "id" and "name", but that changes the schema of tables already on devices and would need a migration. Correcting the constants changes nothing stored. I'll also reword the doc comment so it states the naming rule for all the columns. It keeps the note that favChannel's column is spelled "favoritesId", which differs.

Callers that hard-code "id" or "name" still need a search, since they probably share the bug. The test should go through the real helper's DAO, create a FavFolder, order by COL_FOLDER_ID and filter on COL_FOLDER_NAME, then check that the row comes back with the expected favoriteId.